Two list-loading loops in PublicVideoActivtiy name the per-item JSONObject `Object`, capitalised like a type. It reads as if `java.lang.Object` were being used, and it breaks the lower-camel-case convention for locals. DaDao has the same problem with `Object1`. Each of these loops copies icon, tid, fid, authorid, author, school and the numbered image keys into a map. The variable should get an ordinary lowercase name, with the same name across both screens, so the parsing code reads clearly. Behaviour should not change at all.

In PublicVideoActivtiy there are two places that parse a response's "list" array. Each one pulls every entry into a local called `Object`, then fills a HashMap with the "img_hand", "tid", "fid", "authorid", "author" and "school" values. It then walks the entry's "image" array into "img_video" plus the index. The code compiles, because a local variable may share a name with a class. But every `Object.get(...)` and `Object.getJSONArray(...)` looks like a static call on java.lang.Object, and that is confusing to read. DaDao repeats the pattern with `Object1`, so the two screens are inconsistent with each other as well.

The fix is a plain rename to `object` at both spots in this file and in DaDao's two loops. I could pull the shared map-building into a helper, because all four loops are nearly identical. That would change structure across two activities, though, when the goal is only readability, so I'm keeping this a pure rename. Lowercase `object` is a legal identifier in Java, and it can't clash with the class name. Within each loop body, every use of the old name has to change, including the getJSONArray("image") call, or the build fails. The keys, the key order and the loops themselves stay exactly as they are.

No behaviour should move. If there is any test around list parsing, it should confirm that a sample response still produces maps with the same keys and values. For example, an item with two images should still yield img_video0 and img_video1. Beyond that, a clean compile of both activities is the real check.